On both the username and mobile registration screens, tapping the 《28折用户协议》 agreement name does nothing. Users should be able to tap it and read the user agreement in the in-app web page, the same way on both screens.

The click handler in RegisterActivity switches on the view id. It already has an earlier case that builds a Bundle with "site_help_key" set to "agreement" and opens AgreementActivity. There is no case for tv_agreement, so a tap on the agreement name falls through to default and nothing happens. MobileRegisterActivity has the same gap. I'm adding a tv_agreement case to both. It puts HttpConstants.URL_APP_AGREEMENT under the "game_id" extra and opens RewardWebActivity, which means importing HttpConstants. I'm reusing RewardWebActivity with that key instead of the AgreementActivity path, probably because the web screen reads its URL from "game_id". That still needs a check. Whether tv_agreement is actually registered with the @OnClick annotation in both activities also needs a look.

The test should loop over both activities. For each one it should check that tv_agreement reads 《28折用户协议》, click it, and then confirm that the next started intent targets RewardWebActivity and carries URL_APP_AGREEMENT as "game_id".